The automation tests only check that a listed automation can be switched off and on. Nothing checks what happens once a user opens that automation in its editor. The missing coverage is: testing its actions from the editor, changing the condition to "meet any" and adding actions, the rule that the action list cannot end with a delay (for both test and save), saving the edited automation, and deleting it so the list shows its empty view. These flows talk to the cloud and open dialogs and popups, so a regression there would currently go unnoticed.

The only test about a listed automation, aListedAutomationSwitchesOffAndOnAndItsRunIsLogged, does its own setup inline. It signs in and adds a lamp1 device row to the cloud stub. It then saves a "Morning" automation (at 08:00, turn lamp1's switch on) through AutomationService.addAutomation and opens the intelligence page. Finally it switches the ViewPager2 to page 1 and waits for the RecyclerView in fragment "f1" to hold one card. A second test that starts from the same state would copy all of that, so I pull it out into a helper. The helper takes the page and the account and returns the lookup lambda for the list. The existing test keeps its switch loop and calls the helper instead. The new test needs the account before the helper runs, because it creates an "Evening" scene first, so the helper takes the account as a parameter.

The new test opens the card, and that has two wrinkles. The card takes only one tap within 1.5 s, and the automation detail is fetched before EditAutoActivity starts. So I retry the click inside await until the host's nextStartedActivity is non-null. I check that the started component is EditAutoActivity, then build that activity from the intent. I wrap this in a small local function because the test opens the editor twice: once to edit and once to delete.

The editor's dialogs and popups don't all show up through latestPopupWindow, and some appear only after a posted delay. I need a way to find a view by id in whatever window is newest. I walk WindowManagerGlobal's window views from newest to oldest and search each view tree by id. Before each try I idle the main looper for 100 ms, all inside await, so delayed popups have time to show. This is more general than the existing popup() helper, which only sees the latest PopupWindow. I keep popup() for the code that already uses it.

The test checks several things. Pressing test sends exactly one command through the SceneApi stub. Choosing "meet one" and adding a delay action gives two actions. Pressing test or save with a trailing delay shows a confirm dialog, and after dismissing it no command is sent and the editor does not finish. Adding a scene action (pick the one scene from the grid, then confirm) gives three actions. Saving then finishes the editor. The /automation/edit payload has conditionType 1 and action types 2, 1, 4 in that order. I'm inferring the numbering from what the UI adds (device, delay, scene), so I still need to confirm it against the models. I assert conditionType and the ordered action types rather than the whole payload, because ids and sort values there are incidental.

Deleting reopens the editor, taps tv_delete, and confirms with the core dialog's right button. The test waits until the editor finishes and the list fragment's layoutNoData view is visible, then checks that /automation/del was called. The test waits on the empty view rather than only the request, because the list refreshing after a delete is part of what users see.

Edge cases: the scene grid loads asynchronously, so I wait for the adapter count to reach 1 before clicking. Every tap except the card click and the scene grid item click goes through SceneTest.tap and SceneTest.list, so that looper idling stays consistent with the scene tests. No production code changes. This is only test coverage, plus the imports the helpers need.